The layout sizing code in SMSVerification (and the matching code in SplashActivity) is cluttered with casts to int that do nothing, which makes the percentage arithmetic harder to read and probably draws redundant-cast warnings. The screen code should read plainly while producing exactly the same logo size and view margins as today. On a 1920 px tall screen that is a 384 by 169 px logo, a 96 px top margin for the "sit back" text and 57 px for the views below it. Any change to spacing or logo proportions would be a regression.

In SMSVerification the method that sizes the views takes `dimensionsOfDevice.height`. It sets the logo width to 20% of that and the height to that width divided by 2.27. It gives `textSitBack` a 5% top margin and gives `mannualOTP`, `submit` and `otp` 3% each. Every one of these expressions is wrapped in an `(int)` cast. The logo height even has a nested double cast. Since `height` multiplied and divided by integer literals is already an int, the outer casts on the width and the margins are no-ops. The only cast that matters is the one that turns the result of dividing by 2.27 (a double) back into an int for `paramslogo.height`.

I'm removing the no-op casts and keeping only that one. The key point is to keep the arithmetic order the same. The percentage is still computed with integer division first, then promoted to double for the 2.27 division, then truncated. The removed inner cast was redundant for the same reason, so the truncation points don't move. For 1920 px the results stay 384, 169, 96 and 57, matching the comments. This relies on `height` being an int. If it were a wider type, assigning to the int `width` field or passing it to `setMargins` would stop compiling, so the compiler catches that. SplashActivity gets the same treatment for its width-based logo sizing. It also swaps the bare `0` in `getPreferences` for `MODE_PRIVATE`, which is the same value with a readable name.

No behaviour should change, so a test should pin down the computed layout values for a few heights and widths. That means the 1920 px height and the 1080 px width cases from the comments, plus a height not divisible by 100, such as 1283, to confirm that truncation still happens before the 2.27 division.